In the wish list screen, tapping a popup menu entry that the adapter doesn't handle can crash the app. Adding the loading placeholder while the list is short can also leave the list out of sync. Both should behave cleanly: unhandled items are ignored and the placeholder appears correctly.

Inside the popup's click listener in WishListAdapter, a handled item calls menuItemClicked.onMenuItemClicked and returns true. Any other item falls through to `return onMenuItemClick(item)`. Inside the anonymous listener, that call is the method itself, so an unhandled item probably recurses until the stack overflows. The listener contract only needs to report whether it consumed the click, so returning false is the right fallback. It lets the menu fall back to its default behaviour without re-entering itself. Delegating to some outer handler isn't warranted, because nothing else here is meant to handle those items.

In addBookLoading, the placeholder Content is appended and then, while the list size is 24 or fewer, notifyItemInserted gets bookArrayList.size(). That is one past the new item's index, so RecyclerView is told about the wrong position. The index of the appended item is size() - 1, which the other branch already uses. After the fix both branches are identical; I'll leave the condition in place so the change stays small. A test should show that the insertion reported for the placeholder matches the last index, both at 24 items or fewer and above 24, and that tapping an unhandled menu item returns false without throwing.